GoodsReceiptActivity opens the address editor with a bare 2 as its origin extra, in two places: the per-item edit action and the add button. A reader can't tell what 2 means or find the matching check in the editor. Related views are dropping similar magic numbers. The wanted result is a readable origin value that behaves exactly as it does today.

Both the item click handler and the R.id.btn_ case put EXTRA_INT_FROM_ACTIVITY = 2 into the intent for FreshAddAddressActivity. The value only makes sense next to whatever branch the editor runs on it. I'll use a named constant, FROM_MY_FRESH, on FreshAddAddressActivity, next to the extra key, so sender and receiver share one definition. If it isn't there yet, I'll add it with the value 2, and the editor's own comparison should probably use it too. That needs a look. I prefer a constant owned by the target activity over a local one in this file, because other callers that pass origins can then reuse it.

The number must stay 2, or the editor will take a different path. The empty-state button's case, per its comment, sends no origin extra, so the editor falls back to its default there. I'm leaving that alone because it is a separate behaviour. A test should start both paths and check that the extra still equals the value the editor treats as "from my fresh". It should also check that the edit path still carries the address from datas at the bound position.